Tapping a club tournament in the club's tournaments list does not take the player anywhere useful, so members cannot open the tournament's info screen or register for it. The flow should be: a club owner creates a sit-and-go tournament, the tournament shows up in the list, tapping its row opens the tournament info screen, and the registration button there appears and works, switching to the unregister label once the player is registered. This is the main way players enter club tournaments, so it needs to work and be covered by an instrumented test. The club tests also repeat the same "Bob joins Alice's club" setup several times, and that should be tidied up.

The club tests drive the app through a `host` helper that clicks by view id or text, types into fields and waits for a given activity to come to the front. Three tests repeat the same opening: `aliceInvitesBob`, switch to Bob, open "Aces", wait for `btn_join_club`, tap it, then wait for `btn_club_statistics`. The copies have drifted. `anInvitedPlayerJoinsAndLeaves` first waits for `rows() == 1` before clicking "Aces" and keeps the `ClubActivity` in a local it never uses. `theOwnerLeavesOnlyAfterChoosingANewOwner` and `aMemberGetsNoCreateTableButton` click "Aces" right away without that wait. Since I'm about to add more club tests, I want one source for this setup.

I'll pull it into a private `bobJoinsAlicesClub()` and keep the stricter form, with the `rows() == 1` wait before clicking. The two tests that skipped it were racing the list load, so adding the wait only makes them steadier. I'll also use the chained `host.click("Aces").waitForFront(...)` so there's no leftover unused local. Each test then goes on from the club screen with Bob as a member, which is where all three already were after the setup.

The real need is the tournament row. Tapping a created club tournament should open `TPTournamentInfoActivity`, and the registration button there should work. The code that launches that activity from the tournaments list lives in other files and still needs a look. Most likely the row's click handler is missing, or it fires before the list has data behind the row. The test I'm writing should pin down the user-visible behaviour rather than the wiring. Alice opens My Clubs and creates "Aces" with an empty description. She goes to `btn_club_sng_tournaments`, presses `club_tournaments_action_button`, types "Friday turbo" and creates it. Back on `ClubTournamentsListActivity`, the test waits for the row text, taps it, and expects the info activity within 10000 ms.

One tricky spot is timing. The row's text can show up before the list's backing data (the tournament id behind the row) has refreshed. So after finding "Friday turbo" I'll let the host idle for about a second with `waitFor(() -> false, 1000)` before tapping. It's crude, but it avoids flakes when a click lands on a row whose data is stale. If the fix makes rows clickable only once the data is complete, this pause can probably be dropped later.

On the info screen, `registrationButton` may start hidden until the tournament details load. So the test waits for it to become `View.VISIBLE` before clicking `tournamentRegistrationButton`. It then asserts the button text starts with `btn_tournament_reg_unregister_label`. I use startsWith and not equality because the label may carry a suffix such as a buy-in. That assertion proves the registration round trip reached the server and the screen updated, not just that the activity opened. `registrationButton` has to be reachable from the test. If it's private today, it needs package or public visibility, the same way `tables.clubInfo` is read in the create-table test.

For the other tests, the three refactored ones should keep their current assertions word for word after the shared setup. I'm reading `TPTournamentInfoActivity` by its fully qualified name inline rather than adding an import. That keeps the new dependency visible at the one place it's used, though an import would be just as fine if the file prefers that style.